Buying from the shop catalog does not work reliably: when a purchase goes to look up the chosen entry by its group and position, the catalog has no adapter holding those groups and items to answer. Once the catalog is built, each shop group and its item names should be available so a purchase finds exactly the item the player selected.

The catalog setup method fills the static tables (`groups`, `gn`, `TypeItemNum`, `OnLineBookName`) and registers entries through `addCatalogItem`, ending with the ore items. Nothing there builds `mNewExpAdapter`. The purchase path asks that adapter for `getChild(group, item)`, so it probably finds nothing and cannot name what was bought. The data is already in the tables, so the fix is to build the adapter from them as the last step of setup.

I'll use `SimpleExpandableListAdapter` with one map per group and one per child, each keyed by "name", bound to `android.R.id.text1` with the stock expandable and list-item layouts. A custom `BaseExpandableListAdapter` would be more code than this needs. The purchase only needs `getChild` to return a map whose "name" matches the catalog entry. The loops run `i` up to `gn` and `j` up to `TypeItemNum[i]`, so those counts must agree with `groups` and the rows of `OnLineBookName`, or this throws during setup.

A test should open the shop, pick an item in a group other than the first, and buy it. It should then check that the item added to the bag is the one that was picked, not a neighbouring one.